After switching to another Google account, the app misbehaves. The Resources tab's toolbar no longer names the project. Pressing back from a Monitoring card's Flutter screen does not reliably return to the Monitoring tab, and the activity can end up finishing. After an account switch, navigation should behave as it did before the switch.

In MultiCallback, when the boolean result is false and the current content fragment reports changes, the code rebuilds the top screen from its class and arguments through FragmentCreator2. It then pops the back stack immediately and hands the new fragment to activity.showScreen. An account switch probably queues more than one of these checks. If showScreen defers the actual switch, a second check already in the queue still finds the popped screen as topScreen. That check rebuilds the popped screen again and pops once more, which breaks the back stack and the toolbar state.

I plan to run the switch synchronously through FragmentSwitcher.accept(activity). This is reasonable because the callback already runs on the activity's task queue, so any later queued check sees the new screen. I still need to confirm that FragmentSwitcher with the true flag matches what showScreen does. The tests should cover two things after an account switch: the Resources tab's toolbar shows the project name, and navigateBack from a Monitoring card's Flutter screen leaves the activity open with Monitoring showing. Both need a helper that switches accounts through the account menu.